The leader-picker screen is opened with a bare number in its "type" extra: 0 picks a single handler, 1 picks members to notify. Callers repeat these numbers, so the meaning is easy to get wrong. Callers should name the mode instead of passing magic numbers.

Right now RepairItemsApplyViewClickListener starts LeaveChooseLeaderActivity with a "type" extra of 0 for the handler picker, which returns under request code 130. It passes 1 for the notify picker, which returns under 131 and sends the current groupMembers as "list". Only a comment explains what 0 and 1 mean. The same literals show up in the leave apply listener, LeaderChooseClickListener and LeaveTrialChooseLeaderClickListener. Other screens do the same with their own numbers, such as the 20002 for ShootVideoActivity and 1, 2 and 4 for WebViewActivity.

I'll put named constants on LeaveChooseLeaderActivity, TYPE_APPROVER and TYPE_NOTIFIER, and have every caller use them. The constants belong on the activity that reads the extra, not on any one caller, so every caller shares one definition. The constants must keep the values 0 and 1, so nothing changes at runtime. I should check that the activity's own read of "type" compares against the new constants. A test should confirm that each launch still puts the same integer in the extra as before.